When the game stores a side's yaku result, the stored copy loses things the computer later reads: whether the rain man, boar, deer or butterflies are held, teshi and kuttuki, the red and blue ribbon counts, and the doubling flags. Also, clearing for a new round leaves the over-7 and reverse doubling flags set. Stored results should match what was computed, and each round should start clean.

Yaku.set() copies the yaku flags, the reach_* flags, hasSakura, hasTsuki, the tan, tane, kasu and kou counts, and a clone of tsuki_num. It skips teshi, kuttuki, over7, reverse, hasAme, hasIno, hasShika, hasChou, aka_num and ao_num. So the stored Yaku the computer reads can disagree with the computed one. teshi is probably part of what getYakuDaiList reports, so a stored copy could list different yaku. clear() resets teshi and kuttuki but not over7 or reverse. That lets a round's doubling leak into the next one. I'll copy the missing fields in set() and reset over7 and reverse in clear(). Doing it in these two methods is better than having callers patch fields after set(), because every stored result goes through them.

The test storedYakuKeepsReachFlagsNotYakuFlags should pin this down. I'll add YANAGI_KOU to the taken cards so hasAme is true, and set teshi on the computed result. Then I assert that the stored copy keeps hasAme and gives the same getYakuDaiList. After that, setting over7 and calling clear() must leave it false. While here, I also want a kasu-reach case: eight kasu plus KIKU_TANE, which also counts as kasu, against two more kasu. The comment counts 24 kasu in all, and that hand should report reach_kasu. I still need to check that reach() already gives that answer.